When a player uses a bucket on the side of a replaceable block such as grass, liquid placement handling treats the clicked block itself as the target. The checked and logged position should be the neighbouring block on that side. Only a top click should fill the replaceable block itself. The example host should demonstrate this case.

Right now `PlacementEventHandler` picks `clickedPos` as the target whenever `func_176200_f` says the clicked block is replaceable, whatever face was hit. Only non-replaceable blocks fall through to `clickedPos.func_177972_a(target.field_178784_b)`. So a side click on a replaceable block checks and logs the clicked block's own position rather than the neighbour on the clicked face. I'm limiting the in-place case to `EnumFacing.UP`, which needs an import. I'm keeping the existing neighbour fallback rather than adding a new branch, and updating the comment to match.

The example host currently clicks a plain non-replaceable block at y 64, so it never reaches the replaceable branch. I'm changing it to put a replaceable block at (0, 65, 0) over a solid one at `grass.func_177977_b()`, and clicking that for both faces. The test should then still expect UP to be placed. It should expect NORTH to be blocked with a log at (0, 65, -1), the north neighbour, not the grass block's own position.